Department rows can show only recipes today. Shoppers should also be able to browse store products in a department row, fetched on their own the way recipes are. Each product shows its name, its size and how many the active shopping list already holds.

Department is a Parcelable model. Its id and the other API fields are parcelled, and it carries a transient departmentRecipes list that the app fills from a separate request and reads through a getter and setter. Products now arrive as their own paged response, so the department needs somewhere to keep them. The simplest fit is to mirror the recipes field: a transient List of Product with a plain getter and setter. Being transient keeps it out of Gson parsing, so the department endpoint never fills it. I also keep it out of writeToParcel and the Parcel constructor, which probably means it is null after the department goes through a Parcel or a fresh parse.

Callers therefore have to treat a null list as "not fetched yet" rather than as empty. Probably the adapter and the code that fetches a row's products also need to change. A product without an id marks the loading card at the end of a row, so that case needs handling too. A test should check that products set on a department come back from the getter. It should also check that parsing a department from JSON leaves departmentProducts null.